The JSON serializers for media sources, captions, ad breaks, DRM config and playlist items reach directly into the model classes' builder and instance fields. Those fields have single-letter names like a, b and c, so the mapping to file, label, default, type and so on is unreadable and breaks whenever the models' internals shift. The serializers should go through the models' named builder setters, build(), and public getters instead. The JSON they read and write must stay exactly the same.

Right now MediaSourceJson's parse fills a MediaSource.Builder by assigning builder.a through builder.f and then calls new MediaSource(builder). Its toJson reads source.a, source.b, source.c, source.e, source.f and source.d. Nothing in these names says which slot is the file, the label, the type, the DRM or the headers. The builder and the instance don't even use the same letters: the builder's d is the type, but in toJson the type is read from e. Any change to the model's layout silently breaks this code. The other serializers share the pattern, so I'm moving all of them to the named builder methods (file, label, isDefault, type, drm, httpHeaders, then build()) and to the getters (getFile, getLabel, isDefault, getType, getHttpHeaders, getDrm). I prefer this to keeping the direct field access with clearer names, because it stops depending on the models' internals altogether.

The behavior has to stay identical. The type is still lowercased with Locale.US, and a null type still gives a null "type". When the headers are null, "httpheaders" is still put with a null value. JSONException is still caught as before. I still need to check that each getter returns exactly what the field it replaces held. A round-trip test should pin this down: parse, then toJson, for a source with and without headers, DRM and type, checking that "default", "label" and "file" come back unchanged.